When loading more items into the dynamic list, the app keeps asking for another page even after the last page has come back partly filled. Also, when the server reports no more data, the loading dialog stays on screen. Both are wrong: load-more should stop with the "last page" toast once a short page has arrived, and the loading dialog should close when the end is reached.

The load-more path computes GET_DYNAMIC_LIST as adapt.getCount() / 10 + 1 and shows the "已经是最后一页了!" toast only when that value is 1. With pages of 10 items, a count such as 15 gives page 2, so the code requests another page even though a short page already means the data has run out. I'll also treat any count that is not a multiple of 10 as the end, using adapt.getCount() % 10 != 0. I'm keeping the page arithmetic itself unchanged. A count that is an exact multiple of 10 can still trigger one request that returns nothing, which is unavoidable without a total from the server.

In the handler branch that shows the same toast and calls dynamic_list.stopLoadMore(), the loading dialog is never dismissed, so it probably stays visible. I'll dismiss it there behind a null check, since it may never have been created. Tests should cover counts of 10, 15 and 20 (the edge cases for the new condition) and check that the dialog is gone after the end-of-data message.